The nearest-divisions screen sometimes never shows results: asking for the current geolocation can silently produce no location fix, so the lookup of nearby divisions never starts. The single location request should reliably deliver its fix to the view model so the nearest divisions are fetched every time the user asks. Right now the behaviour is intermittent, and that makes the feature unreliable.

Today requestCurrentGeolocation creates a location manager through mapKitFactory, calls requestSingleUpdate on it with an anonymous OnLocationUpdated object, and keeps no reference to either one. Once the call returns, nothing on the Kotlin side points at the manager or the listener. MapKit probably holds these only weakly on the native side, so garbage collection can reclaim them before the fix comes in. When that happens the callback never runs, currentLocation stays null, and the collector in init never triggers getNearestForDevice. That fits the intermittent failures.

The fix is to keep strong references in the view model. I add two private nullable fields, locationManager and locationListener, and assign them in requestCurrentGeolocation. The view model then keeps both alive until the update arrives. I still create a new manager on every call, because the existing comment says that is the intended behaviour. Overwriting the fields on a repeat call drops the earlier pair, so an earlier request still in flight may lose its callback; only the latest one is kept. I do not cancel the old request, to keep this change small. Apart from importing LocationManager, nothing else in the file needs to change. A test would be hard to write because it depends on GC timing. At most I would check that the listener passed to requestSingleUpdate is the instance stored in the view model, and that a delivered location reaches currentLocation.